Calling PurchaseProduct before the remote configuration has arrived breaks instead of being handled. A purchase whose matched IAP entry cannot be parsed only logs an error, so Unity never hears back. Every purchase request should end in an answer the game can act on.

Today PurchaseProduct takes GetIAPs() and loops over it straight away. Until the fetch thread has parsed the configuration, iaps is null, so an early call hits a null dereference. The fetch thread also assigns the iaps field first and fills it afterwards, so another thread can see a half-filled array. I will build the array in a local variable and publish it with one assignment, and make iaps and ratingURL volatile so the purchase thread sees the finished values. In PurchaseProduct I treat a null list as empty rather than adding a separate early-return branch, so the existing no-match path handles the early call, whatever that path reports.

The other gap is the catch around parsing matchIAP. It only logs, and Unity waits forever. An empty product id probably matches the first entry through indexOf and then fails there. I will call onPurchaseFailedCallBack(paramString) in that catch. The test should pin two things. PurchaseProduct("gold_2") on a fresh, unconfigured activity must not throw. After configuration, PurchaseProduct("") must produce "OnPurchaseFailed()" in order between the gold_2 success and the gold_1 cancel.